The MarkerImageDataMap JSON adapter refers to Moshi through a `json` package and helper utilities through a `jsonutil` package: the imported Moshi, the base adapter type, the reader options, the parameterized-type builder, the reader and writer, and the null-check and default-constructor helpers. Every other adapter in the app uses the real Moshi library names, and those short package names do not match it. This adapter needs to compile against Moshi and behave the same at runtime as it does now. That way the preference model that stores marker image data can still be serialized and deserialized.

The adapter reads and writes MarkerImageDataMap, whose single property "data" is a map from String to MarkerImageDataSet. Today every Moshi-related reference goes through a top-level `json` package: the Moshi import, the JsonAdapter supertype, JsonReader.Options, Types.newParameterizedType, and the JsonReader and JsonWriter parameters of fromJson and toJson. The helper calls Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER go through `jsonutil`. The parsing logic itself looks fine. The problem is that these package names don't line up with the library the rest of the project uses.

The other adapters changing alongside this one, CorpRegisterContextJsonAdapter, CorpCompactViewJsonAdapter and ReservationOptionsJsonAdapter, all import from com.squareup.moshi and com.squareup.moshi.internal.Util. I'll assume the `json` and `jsonutil` names here are just wrong prefixes for the same Moshi types. Every `json.X` becomes `com.squareup.moshi.X`, and every `jsonutil.Util` becomes `com.squareup.moshi.internal.Util`. Before finishing I still want a quick search for any other references to these packages in the project, so I'm sure no real `json` package exists that something else depends on.

I could rewrite the file the way the sibling adapters are written, with short imports like JsonAdapter, JsonReader and Util, private fields, and a toString override. That would be tidier. It would also change more than the task needs, and it would turn the public @JvmField properties `options`, `dataAdapter` and `constructorRef` into private ones, which could break any caller that touches them. I'll keep the file's current shape, fully qualified names included, and only replace the package prefixes. The Moshi import changes from `json.Moshi` to `com.squareup.moshi.Moshi`, so the constructor's `Moshi` parameter still resolves. The `java.lang.reflect.Constructor` import stays.

Behaviour has to stay exactly the same:
- The options list still holds the single name "data", so branch 0 still maps to it.
- An explicit JSON null for "data" still throws unexpectedNull with "data_" and "data".
- Reading "data" still clears bit 0 of mask0.
- The fallback path still looks up the synthetic constructor with (Map, int, DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef, and calls newInstance with data and mask0.
- toJson still throws NullPointerException for a null value, with its message telling callers to use nullSafe().

The map type is still built from Map, String and MarkerImageDataSet with no annotations and "data" as the field name. The odd trailing comma inside newParameterizedType is legal Kotlin, so I'll leave it.

Other adapters probably need the same fix, since these ones are changing too. If any still use the `json` prefix, the build will show it. I'll check that com.squareup.moshi is declared as a dependency of the module that holds this preference model. Util sits in Moshi's internal package; the other adapters already call it, so relying on it here adds nothing new.

For a test, I'd build a real Moshi instance, get this adapter, and round-trip a MarkerImageDataMap with a couple of entries, checking that the decoded map equals the original. I'd also pin down that:
- `{"data": null}` throws a JsonDataException mentioning "data_";
- an unknown key is skipped;
- an empty object `{}` goes through the default-constructor path and produces the model's default map;
- toJson with null throws NullPointerException.